Error logging in the billing code goes through `f.a.a_2`, a helper whose name says nothing about what it does or at what level it logs. Exceptions caught while loading prices, restoring purchases and similar paths should be logged as errors through a clear, standard logging API, matching the rest of the app.

Right now each catch block in `GoogleBilling` passes the exception to `a_2.a(e)`. That same `a` method name, through a different overload, also logs plain debug messages elsewhere, and `b` logs info, so the call site never says how severe it is. After logging, the code still falls through: price loading calls `onPricesLoaded` with an empty map, and restore calls `onPurchasesRestored` with an empty list. I want that fallback behaviour to stay exactly as it is and change only the logging call. The other classes are moving to Timber in the same sweep, so I'm replacing the import with `timber.log.Timber` and using `Timber.e(e)` for every caught exception. I'm not adding any wrapper of my own.

Timber drops messages unless a tree is planted. Whether the application plants one, and whether release builds should log at all, probably needs a look. The `a_2` import must also go everywhere it is used so that nothing still depends on it. A test could plant a capturing tree, force the billing service call to throw, and check two things: that one ERROR entry carries that throwable, and that the callback still gets the empty result.